The command stream factories declare their extension accessor as returning FunctionBindingOwner and take a Submessage2 argument. Those types say little about what they are. The signatures should state plainly that handlers return a protobuf generated extension and receive the base submessage type, so the command-handler contracts read honestly.

In TapCommandStreamFactory, bindingOwner() returns TapCommandMessage.commandExtension but is typed as FunctionBindingOwner. createFromSubmessage takes a Submessage2 and reads its message field as a UpbMessage before parsing. The value returned is really a protobuf extension, so I want GeneratedMessageLite.GeneratedExtension as the return type. The parameter becomes SubmessageBaseMessage. I still need to check that this type exposes the same message field, so the parse path stays as it is.

The interface these classes implement (CommandHandler5 here) probably has to change together with them. So do the sibling handlers: Status, Toggle, Sequenced, CommandStreamFactory2, CheckZipCode, MainThreadDispatcher, StopLoop, Scroll and CommandActionHandler. Each one gets the same import and the same two signature edits, and otherwise mostly stays the same. A compile across all implementors is the main check. A test should confirm that bindingOwner() still returns the same commandExtension instance, and that a tap submessage still decodes into a stream.